Several test classes read private fields the same way. Each one repeats getDeclaredField, setAccessible and get, and each one imports java.lang.reflect.Field. SapaModeTest does this to reach the controls panel inside EffectsPanel. We want each of these reads to be a single line, so the tests read clearly and the repetition goes away.

In SapaModeTest, editScreen() taps the first child of PluginPanel and waits 300 ms. It then takes the private "controls" field from the EffectsPanel view by reflection, in three lines. LifecycleTest does the same for CoreController's "listeners", and SettingsTest does it for SettingsActivity's "settingsView". Every file also imports Field just for this. The repetition comes from AppTest having no shared way to read a private field, even though all these tests extend it.

I'll give AppTest a field(object, name) helper that returns an Object. That helper still needs a look to confirm it gets written in AppTest. Each caller keeps its own cast, so editScreen() still returns a LoadedInstrumentPanel. Each call now passes the instance instead of naming the declaring class. The helper should probably look the name up starting from the object's runtime class and walk up through the superclasses, because a subclass instance would not be found by the exact class alone. A test should still show that editScreen() returns the same panel as before. After the swap, the Field import is no longer used in SapaModeTest, so it goes.